When a Doc4000 indícios file fails to parse, for example because a QtdOpers value has a space in one IF, lerArquivoXml today only prints the stack trace. It still returns the occurrences read before the failure, and the report given to the caller gets no error. The wanted behaviour is that a failed read is logged in the report and returns no occurrences at all, so a half-read file is never persisted.

Today lerArquivoXml builds a fresh cacheIndicios map on each call and wraps the parsing in a try. The catch blocks for FileNotFoundException, NumberFormatException, SAXException, ParserConfigurationException and IOException each clear only dres and print the stack trace. So if the second IF fails with a NumberFormatException, the first IF's occurrences are still in cacheIndicios. The method returns them as if the file had been read, and the ArquivoResposta4000 passed in never learns anything went wrong. The code's own comment says as much. I want a read to be all or nothing.

In each catch I will also clear cacheIndicios and add an error item to relatorio through addItemErro(null, null, ...) with a "[Arquivo não lido]" prefix and the exception message. There is no single DRE to blame for a file-level failure, so both ids are null. Merging the catches into one would be tidier, but I will keep the existing per-exception shape. The method's comment needs rewriting to match. The test builds a zip with two T01 indícios for DRE 10, the second with "<QtdOpers> 3". It asserts that resposta.temErro() is true and that the returned map is empty, which pins down both halves of the fix.